The settings-loading error callback has inverted meanings: onSuccess means a source failed and the next one should be tried, and onFailure means a load succeeded. This is confusing and easy to get wrong. The callback should say what happened, and the fallback from primary server to backup server to asset should behave exactly as it does now.

Right now ServerJsonListener turns a good parse into callback.onFailure() and a bad parse into callback.onSuccess(). The backup and asset listeners do the same, and so do BackupServerLoader and AssetLoadCallback. It works only because every place follows the same backwards rule, and the class comments have to keep explaining that rule. I could just fix the comments, but any new caller would still trip over it. So I'm renaming the two methods of SettingsErrorCallback to onFailed and onLoaded. That fixes it at the type, and the compiler then points out every implementer and caller.

Each rename must keep the current control flow. onSuccess becomes onFailed and onFailure becomes onLoaded, everywhere, with no branch swapped. That covers the JSON listeners, the IOException path in loadFromAssets, the non-http backup URL skip, the timeout and Volley error paths, and the nested callbacks in BackupServerLoader. A test should check the end result: primary loads gives true, primary fails and backup loads gives true, and all three sources failing gives false.